The generic pull-to-refresh base class is named PullToRefreshBase2. That name says nothing about what it is, and it is easy to confuse with the ListView-specific PullToRefreshBase. It should be renamed to a descriptive layout name. Every class that references it, including the smooth-scroll runnable, must keep compiling and behaving as it does now.

SmoothScrollRunnable receives the refresh view in its constructor and stores it in the final field pullToRefreshBase. Both are typed as PullToRefreshBase2, the abstract LinearLayout subclass that handles header/footer pulls. Once that class becomes PullToRefreshLayout, this file stops compiling until both type references follow. I am only changing the declared type. The field name pullToRefreshBase stays as it is, so the run() body and the interpolator setup don't need edits. The generic parameter is still left raw here, just as it was before.

Other places have to move with it: the ListView subclass PullToRefreshBase must extend the new name, and the TAG and constructor inside the renamed class need updating. While I'm in there, I'll tidy smotthSet to doScroll and drop the unused getScrollY() call. A plain build is the check that matters. After that, a quick manual pull and release should still scroll the header back smoothly.